The match-switch classes tell players which way to face using bare integers passed to goTo, such as 1, 4, 8 and 6. No one reading them can tell which way 8 points. This should read as a named direction so that facing choices are clear and consistent across the match switches.

In MSTeamIntroduction, both teams line up at first coordinate 5 with goTo(..., 8). Team 1 takes 48+i and team 2 takes 43-i. The 8 is a facing code that only makes sense if you know the numbering. The other match switches have the same habit: 1 and 4 for the two teams, 8 and 2 for throw-in sides, 3/6/9/12 for corners. So I am replacing them all with named constants from a shared util.Directions class. Here 8 becomes Directions.WEST, which I import next to util.Location.

I am keeping goTo's int parameter and using int constants rather than an enum. Changing the signature would ripple into Player, team getDirection() and the tactic code. Each constant has to equal the literal it replaces, or players will face a different way than before. A small test asserting Directions.WEST == 8 and the other mappings would pin that down. Checks like getDirection()==4 in throw-ins need the same treatment so they keep matching.